The flight status accessors were renamed across the app, and the fly control mode manager still calls the old names: control mode, flight mode, assist mode, assist-control-disabled, fly-panel disabled and blocked, distance-limit state and control reversed. Those calls no longer match the status object, so the class falls out of step with its callers. Please bring the manager in line with the current accessors. Panel visibility, mode switching, analytics, distance-limit blocking, reset hand-back and axis reversal must behave exactly as they do today, because this code decides what the pilot sees and how the sticks map.

Today the manager reads nearly everything through controller.getFlightStatus(). It reads the stored control mode in refreshModeUi and when a mode is switched. The flight mode is compared against 5 and 6 in updatePanelVisibility and passed to the tracking open and close analytics. It checks assist mode in updatePanelVisibility and in onReset. The panel-disabled and panel-blocked flags decide whether flyPanel is hidden. The distance-limit state values 9 and 8 block the near and far presses. The reversed flag flips axes 0, 1 and 3 when raw axis values are processed. All of these go through accessors whose names the status object no longer offers, and the other screens, such as CameraActivity and HoverMainView, are already being moved to the new names in the same effort.

My plan is to swap each call for its counterpart one for one. getControlMode and setControlMode become getFlyControlMode and setFlyControlMode. getFlightMode becomes getSelectedFilter. isAssistMode becomes isHdrEnabled, and isAssistControlDisabled becomes isOverlayVisible. isFlyPanelDisabled becomes isTrackingEnabled and isFlyPanelBlocked becomes isSoundEnabled. getDistanceLimitState becomes getSequenceIndex, and isControlReversed becomes isCameraFlip. Several of these names read oddly for what they gate, and why they were chosen is unclear to me. Still, the other files already call getSelectedFilter where a mode was read, so I follow the same mapping rather than invent local aliases.

I considered two alternatives. One is keeping the old names as thin delegating methods on the status object. The other is wrapping the reads in private helpers inside this class. Both would leave two vocabularies in the codebase and hide the real accessor from anyone tracing behaviour. A direct rename keeps the manager honest about what it reads, and it matches how the sibling screens are being updated.

The risk is in the booleans whose new names suggest a different polarity. "Overlay visible" now guards hiding assistantContainer, and "tracking enabled" guards the early return that hides flyPanel. For each of these I need to confirm that the new accessor returns the same value the old one did, not its inverse. If any of them is inverted, I must not negate at the call site here; the status object has to be checked, because otherwise panel visibility would quietly flip. The same check applies to isSoundEnabled blocking the panel in filter 5 or 6, and to isHdrEnabled deciding whether onReset calls convertManualControl(true). The numeric literals 5, 6, 8 and 9 stay as they are, and the order in the mode switch stays too: analytics gets the old mode before the new one is stored.

The existing comments still talk about assist mode, flight modes and distance-limit state. They describe meaning rather than method names, so I leave them alone. Beyond this class, any other caller of the old accessors still needs a look so the rename is complete.

A test should pin down several things. updatePanelVisibility should produce the same visibility for flyPanel, assistantContainer and trackingContainer across flying and grounded states, manual and assist modes, and filter values 5, 6 and others. A mode switch should report the old mode, then the new one, and leave refreshModeUi reading the stored value. Presses should still be blocked only at sequence values 9 and 8 in their respective directions. onReset should hand control back only in assist mode. With the flip flag set, only axes 0, 1 and 3 should be negated.